The plan-screen and building-panel code names things as "plots", which they are not. The function that returns a building's income is called a total cost. The plan's XP reward is called a plot count. A function named for minutes actually returns milliseconds. Panel parameters called plotCount and gain receive income and XP. Anyone reading or calling these functions is misled about what each value means. Please give these fields, parameters and public helpers names that match what they hold: income, XP, capacity, plan and milliseconds. Game behaviour and every computed value must stay exactly as they are.

The current code computes the right numbers under the wrong names. computeTotalCost returns computeGain for a building of type 1, so it is really the income a finished plan pays. That is how EntityStats.getIncome, TileMap's running total and the award in EventTask's case 139 all use it. getPlotCount returns column 0 of the plan's row in planTable, and Game.dispatch feeds that value to addXp, so it is the plan's XP. getPlotBase reads tierTable[tier][0], which is a capacity that depends only on tier. getPlotMinutes multiplies column 1 by 1000, so plan 0's 180 becomes 180000 milliseconds. Every name points somewhere other than the value it holds.

The panels carry the same confusion. Game passes computeTotalCost and then getPlotCount into showTimedPanel, and those land in parameters called plotCount and gain. The rows they fill use string 65600, which the plan screen also uses for its income row, and 65608, its XP row. On the plan screen, plotLabelA, B and C load strings 65600, 65608 and 65609. The icons plotsIcon, gainIcon and slotIcon load sprites 131123, 131091 and 196617, the same sprites the timed panel pairs with income, XP and slot cost. planCountNumbers is filled from planTable[index][0], and planSlotNumbers from tierTable. I will rename all of these by meaning: incomeLabel, xpLabel and capacityLabel; incomeIcon, xpIcon and capacityIcon; planXpNumbers and planCapacityNumbers. The font becomes planNumberFont. In showTextPanel, the count substituted into string 65612 becomes earned. The plan-screen entry points selectedPlot, drawPlotScreen and handlePlotKey become Plan versions, since the state they serve is the plans screen.

I am choosing a pure rename over wrapping the old names in new ones. Leaving deprecated aliases would keep the misleading vocabulary callable, and the callers are few and all inside the project. The renamed functions are getSelectedPlan, resetSelectedPlan, drawPlanScreen, handlePlanKey, getTierCapacity, computeIncome, getPlanXp, getPlanTime and getPlanMillis. They have to be updated together in Game, EntityStats, TileMap, EventTask and the two test classes, and all of them must compile afterwards. Anything else still calling getPlotBase needs a look too, probably the capacity stat in EntityStats.

getPlotMinutes also wraps its result in (int)(float) casts. Its own comment says the float cast does not change the value for these sizes. Float holds every integer up to 2^24 exactly, and the larger values here, such as the 259200000 for a three-day plan, are multiples of a power of two, so they are exact as well. The cast does nothing, and I will drop it along with the rename. Plain int arithmetic is then exactly what the comment describes. The one place I change an expression rather than a name is here, so it deserves its own check.

I am deliberately leaving planGainNumbers and computeGain alone. "Gain" already means income there, so that name is not wrong. I will also keep the table column indices, the string and sprite ids, and every layout expression unchanged. Only identifiers move, so drawing and key handling stay identical.

The existing tests should pin that nothing changed except names. For plan 0 at tier 0, computeIncome is 350, and 367 with a 5% bonus. Plan 8 at tier 2 gives XP 50, and getPlanTime gives 259200000 milliseconds. Plan 1 runs 1800000 ms. Slot costs are 90 and 8100. The play test should still award the income on collection and 1 XP. Those values hold across the cast removal and confirm each renamed helper still returns what its old counterpart did.